The main-screen test only prints whether the home fragment is added and how many items its adapter holds. That is too little to tell whether the home page, sidebar and options menu actually filled in. I want it to report enough of the built screen that a broken or empty section shows up.

Right now the test gets the TabPagerAdapter from the pager and takes the ShopIntroFragment at position 0. Then it prints one line with isAdded() and concatAdapter.getItemCount(). A single total count hides which part failed. It cannot say whether the header views, the recommend list's view types, the flipper, the promo block, the sidebar ListView or the options menu came through. I plan to extend the diagnostics in place and keep the existing prints. I'll add the header count from concatAdapter.items. I'll walk the RecommendAdapter's view types by position and print the child counts of the header views at index 0 (the flipper) and index 2 (the promo). I'll also print the sidebar_list adapter count and the options menu from the activity shadow.

This is probing, not asserting yet. Other job tests are moving from println to assertions, so this test probably gets the same treatment once the real values are known. One edge case: the casts assume header 0 and header 2 are ViewGroups and that there are at least three headers. If there are fewer, the test fails with an exception instead of printing, which is itself informative. The test also relies on items and adapter on concatAdapter being reachable from the test's package; I still need to check that.